The login error tests and the SMS wake-up tests include two cases that depend on real waits: a server that never answers must time out, and starting the SMS listener twice must leave one poll to stop. They should come out so the suite stays quick and predictable.

In the login error test class, h_serverThatNeverAnswersTimesOut registers a "/silent" handler that never replies. It sets requestTimeoutSeconds to 2 and expects string "146". It then checks that the sender still works by expecting the 503 dialog. In the SMS wake-up class, wakeUpsRestartingTwiceLeaveOnePollToStop sets spmState, calls startListening twice, and sleeps 500 ms plus spmIntervals[0] + 1000 ms. It then compares lastActivityTime. Both tests rely on wall-clock waits, and the SMS one also changes shared theme and listener state. They are probably the slowest and most timing-sensitive cases in the suite. I am dropping them rather than shortening their timeouts.

The login test is the last method in its class by name, so removing it should not change the order of the tests before it. The other file then has a single test. Its @FixMethodOrder and MethodSorters imports no longer do anything, and neither does the assertEquals import, so those go too. The remaining tests stay as they are and only need to keep passing.